Several helpers in the address book utilities store a value in a local variable and return it on the very next line. This happens with the phone and email cursor queries and with the lists built from those cursors. It adds noise and trips the static-analysis warning about returns that could be inlined. The helpers should return their results directly, and their behaviour must not change.

The query helpers currently assign the result of cr.query(...) to a local such as phones or emails and then return it. The two prepare methods do the same thing: they build a List through fetchContactsFromCursor and hold it in a local contacts before returning. None of these locals is read, logged or changed in between, so each exists only to be returned. Returning the expression directly gives the same result: the same projection, the same null selection, arguments and sort order, and the same column indices from getColumnIndex. The empty-list early return in each prepare method stays exactly as it is.

I am making the same kind of cleanup in other classes, so the style is consistent across them. No callers have to change, because the signatures and return values stay the same. The explanatory comments above the queries stay where they are. Tests are probably unnecessary beyond confirming that the code compiles. If a test exists, it should check that the phone and email paths still return the contacts from the cursor, and that the path guarded by the early return still yields an empty list.